Every Glide image load in the app attaches the same stored session cookie, whatever host the image URL points to. The cookie should go only to the app's own server. The session should not be sent to third-party image hosts, and images hosted there should still load.

In MyInviteAdapter the head image goes through a GlideUrl with a Cookie header taken from new CookieUtils().getCookie(). That call doesn't know which URL is being fetched, so the session cookie rides along on every avatar request, including ones to outside hosts. The same pattern repeats across adapters, fragments and StudyItemView. The fix is to give getCookie the image URL so it can decide which cookie, if any, belongs to that host. I prefer that over checking the host at each call site, because there are many call sites and the rule should live in one place. Inside CookieUtils I still need to handle a null or unparseable URL, and the null or empty head image in particular. Here temp itself is passed, so it may be null or empty. Probably the right result there is an empty cookie, not a crash.

I'll update every caller to pass its URL and adjust the comments. The comments should say the cookie goes to the app's own server or to the image's host. Other CookieUtils callers I haven't listed still need a look. A test should check three cases: an own-server URL gets the session cookie, a foreign host gets none, and null, empty or "abc" inputs don't throw.